The `putAdFields` helper in `AdStatisticsReporter` declares `throws JSONException`. That pushes a checked exception onto every caller, even though filling the ad's base fields (position, source type and id, placement, session, ad type and style, ECPM) is a small step inside building a statistics payload. Callers should be able to invoke it without wrapping it or declaring the exception themselves. A failed put should be reported locally, not passed up.

Today `putAdFields` writes eight values from the `StatisticsAdBean` into the given `JSONObject`: position id, source type, source id, placement id, session id, ad type, ad style and ECPM. Any `JSONException` from `json.put` propagates because the method is declared to throw it. That makes every call site either catch it or rethrow it, which is clutter for a helper whose job is to decorate a report object.

I'll keep the signature `private static void` but drop the `throws` clause and wrap the eight puts in one try/catch that prints the stack trace. I'm choosing one block over per-field handling. The only realistic failures from `put` here are a null key or a non-finite double such as NaN ECPM, and stopping at the first failure matches the current behaviour, where the exception also aborts the remaining puts. The difference is that whatever was already written stays in `json`, and the caller carries on with a partial object instead of unwinding.

Callers that currently catch `JSONException` only for this call will probably no longer need to. Still, each caller needs a look, because a catch left around a call that can no longer throw is a compile error unless something else in that try also throws. A test should pass a bean with a NaN or infinite ECPM and check that `putAdFields` returns normally, that the fields set before ECPM are present and that ECPM is absent. A second test with normal values should check that all eight entries are set.